The About screen's server-status button has a test for a server that reports it is down, but none for a status server that cannot be reached at all. If that fails quietly, the button could keep spinning forever and the user could not retry. I want a test that guards against this and shows the button returns to its refresh state.

The existing test drives the status check through the `stm.url.api.uptimerobot.com` system property, with a `ReplacementServer` answering, and checks the status text once `fabServerStatus` is clicked. No test covers a refused connection. The risk is a network error path that never resets the FAB. The progress ring would stay visible and the refresh icon would never come back. No production code needs to change. I only want to pin the current behaviour down in a test.

I temporarily point the property at a loopback address on port 9, which should refuse the connection quickly rather than hang. I restore the previous value in a `finally` block so the later tests still reach the replacement server. Then I set up `AboutActivity` and look inside the FAB for its `CircleImageView` and `ProgressRingView` using the class's `find` helper. I poll with `waitFor` until the circle's drawable is the activity's `refreshIcon`, because the failure arrives asynchronously. Finally I assert that the ring is `GONE`, which rules out a state where the icon resets but the spinner stays on screen.